The test clearedTextResourcesShowChangedTranslations in ReportsSignaturesTest inserts its own translation rows into t_basis_language_source and t_basis_language_target using the fixed ids 9101 and 9102, and deletes them again afterwards. Those ids may already be used by other data in the shared test database. That can make the inserts fail or make the cleanup delete rows the test does not own. The test should use ids that do not collide, so it runs reliably alongside the rest of the data.

The test inserts two source rows, 'Close' and 'Open', and their target rows in the current locale, with 'Lukk' and 'Opne'. It clears the text resource cache through the /co/text screen action and checks that 'Close' resolves to 'Lukk'. It then updates the target to 'Steng' and checks that the cached value stays 'Lukk' until the cache is cleared again. The finally block removes everything with source_id in (9101, 9102). The logic is sound. The weak spot is the id choice. If something else in the database or another fixture uses 9101 or 9102, the insert breaks on the key, or the delete removes foreign rows and makes later tests flaky. I probably want to check what else seeds that range.

I'm moving both ids to 11001 and 11002, which I expect to sit clear of existing seeded ranges, though that still needs a look at the other fixtures. Generating ids at runtime would be more robust, but the test hardcodes ids in several statements and a simple constant shift keeps it readable. Every occurrence has to move together: the two inserts, the update of 'Steng', and both deletes. A missed one would update or delete nothing and silently weaken the assertions. The assertions themselves stay the same, including the "ClearTextResourceCache: status 0" output check and the 'Opne' lookup.